When a caption track (type 3) or playback speed change is processed and the player has no context, the handler quietly gives up. No change event fires and the new caption or speed is not saved, and nothing reports the skip. A missing context here should be treated as a programming error that fails loudly, so lost session tracking gets noticed instead of vanishing.

Today, in the caption branch of `TaskRunner.run`, `player.context` is read twice: once to look up the saved "caption" value and once to write the new label. The speed branch does the same for the "speed" float. Each read uses `?: return`, so a null context exits `run()` at once. If it happens at the second read, the change event may already have fired but the preference is never written. Next time, the comparison against "com_ralronia_aegis_session" then runs against a stale value. The early return is silent, so these partial runs leave no trace. A player in these branches is expected to be attached to a context, so a null here means something upstream is wrong.

I am replacing each `?: return` with `!!`, so a null context throws a NullPointerException at that point and is not swallowed. I am not adding logging alongside the silent return: that would still allow the half-done state between the event and the write. The non-null path stays as it is, including the exact float comparison and the 1.0f default. I still need to check that callers set the context before these tasks are posted, because the exception now escapes the Runnable. Tests should pin two things. With a null context, both branches throw. With a valid context, the event fires and the preference is stored as before.